When a competition's end time passes while the detail screen is open, the countdown label does not switch to the "ended" text. Instead it briefly shows a countdown built from a time that is already past. It should show the ended string as soon as the event finishes, with no odd intermediate tick.

The timer runnable checks `event.getTimeState()`. In state "1" (running), it compares `getEventEndTime()` with `current`. If the difference is negative, it sets the state to "2". It then always writes `CommonUtils.formatTimeSpan(current, endTime)` into `signinCountText`. So on the tick where the event ends, the label gets a span whose end is already behind `current`. What `formatTimeSpan` prints for a reversed span still needs a look, but it is probably a negative or garbled value. The "ended" text only appears on the next tick, through the final else branch.

I want the state transition and the label update to happen together. When the end time has passed, I set state "2" and write `common_ended` right away. Otherwise I keep the formatted countdown. The comparison itself stays `< 0`, so a tick landing exactly on the end time still formats a zero-length span, which seems acceptable. A test should pin that the tick crossing the end time shows the ended text and that earlier ticks still show the countdown.